The drag-and-swipe callback for the image grid overrides its ItemTouchHelper.Callback hooks under short, unclear names (w, s, t, A, C, D) and builds its movement flags through an equally unclear static helper. Nobody reading the class can tell which hook each method is, and it does not line up with the standard RecyclerView ItemTouchHelper.Callback API the rest of the project now builds against. The callback should override the real framework hooks by their proper names. Drag feedback, move refusal, selection vibration and swipe handling must behave exactly as they do today.

Today the class extends ItemTouchHelper.Callback and marks six methods with @Override, but their names are w, s, t, A, C and D. Their super calls use the same names, and getMovementFlags returns ItemTouchHelper.Callback.v(dragFlags, swipeFlags). The bodies make the roles clear. w takes a Canvas, dX, dY, actionState and isCurrentlyActive, so it is the child-draw hook. s and t are the two boolean switches and both return false. A receives two view holders and refuses moves onto or from the add cell at index items.size(). C is the selection-change hook that vibrates when drag starts. D is the swipe hook that deliberately does nothing. v combines drag and swipe flags.

The cause is that these names do not match the documented callback API. Other parts of the project are also moving onto the real library types: adapters now use BaseQuickAdapter and Glide, and the drawable wrapper now uses MaterialShapeDrawable and ShapeAppearanceModel. So this class has to speak the same API or it will not compile against the real ItemTouchHelper.Callback. Even if it did compile, its hooks probably would not be called. I am renaming to onChildDraw, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged and onSwiped, and to makeMovementFlags for the flag helper. The super calls inside onChildDraw and onSelectedChanged need the same names, or they point at methods that do not exist. I will not wrap the old names or add adapters. Pure renames keep every body and parameter list as it is, which is the lowest-risk path.

The parameter annotations written @p0_2 are unclear, but other files still use them alongside the renamed APIs, so I leave them alone. I also keep the parameter order the same, so onMove still gets recyclerView, viewHolder and target.

Behaviour must stay exactly as it is. isLongPressDragEnabled and isItemViewSwipeEnabled keep returning false, so drag starts only by an explicit startDrag call elsewhere, and swiping stays off. onMove keeps its early false when items is empty and its refusal around the add cell. onSelectedChanged keeps its null check and vibrates for 100 ms only for a non-idle state while dragEnabled is set. onSwiped stays a no-op. onChildDraw still returns early when callback is null, reads the dp_50 dimension and toggles callback.onSwipeEnabledChanged before delegating. Other callers of this class probably do not call these hooks by their old names, but that is worth a quick search.

A test should first confirm that the class compiles against the real ItemTouchHelper.Callback with every @Override satisfied. Beyond that it should pin down several things. getMovementFlags must return the same combined value makeMovementFlags gives for the chosen drag and swipe flags, with swipe flags at 0 when swiping is off. onMove must return false for an empty list and for any move involving position items.size(). isLongPressDragEnabled and isItemViewSwipeEnabled must both be false. onSelectedChanged with a null holder must return without calling the callback.